Hash-chaining in our hashCode methods goes through a helper class with type-specific names, hashString, hashBoolean and hashObject. Each call site has to pick the right variant for its field. We want one consistent way to fold a field into the running hash, so every model class reads and maintains the same way.

Today PlacesMapPlace.hashCode starts from size.hashCode() times 0x1F. It folds in name and then image with HashUtils2.hashString. It adds place.hashCode(), multiplies, and folds in meta with HashUtils2.hashObject. It finishes with features and a null-tolerant analyticsContext. The same pattern, choosing the helper by field type, repeats across Promo2, CheckoutOrderDetails, PlaceDetails and others. I am moving all of them to a single overloaded HashUtils.combine taking the accumulator, the multiplier and the value. Overloads resolve by static type. I prefer that to keeping several named variants, because callers stop caring which one to call. It also lets sites like the float spacing in SkuCarouselHeaderModel use the same form.

The hash values must not change. The field order and the 0x1F multiplier stay as equals dictates. Nulls in name, image and meta should still fold as they do now, which I need to confirm in the new overloads. Size, place and features remain required non-null. A test should pin known hashCode values for sample objects, including null name, image and meta.